Paragraph indents and margins taken from a 3D shape group come out at the wrong size when the layout is built. The first-line indent, left margin and right margin are converted as if the shape stored inches, so text is shifted far too much or too little. These values should convert correctly so paragraph positioning matches the source shape, including the hanging-indent case.

Right now LayoutBuilder reads getIndent, getLeftMargin and getRightMargin from group.getShape3d() and runs each through Units.inchesToPoints before handing it to the paragraph format keys 1170, 1160 and 1150. I believe the shape actually stores these values in EMUs, and I believe the paragraph format expects twips. That would make the inches assumption wrong twice: wrong source unit and wrong target unit. The fix is to convert EMU to points and then points to twips with the existing Units helpers. I'm going that way instead of adding a direct EMU-to-twips factor because it is clearer and reuses conversions the code already has. Both helpers still need a check that they exist with those signatures and round as I expect.

The negative-indent rule does not change. It still replaces a negative indent with the negated left margin, but now both numbers are in twips, so the comparison and negation stay consistent. The comment's example of 36 points gives a hanging indent, which would now be stored as -720 twips. A test should build a shape with known EMU values, for example 457200 EMU, which is 36 points. It should check that 720 twips are written for the left margin, that a negative indent becomes -720, and that the right margin converts the same way. It is also worth checking whether other callers depend on the old inches interpretation.